TCP sockets misbehave after polling and at end of stream. A blocking client socket stops blocking once it has been polled. In non-blocking mode, receive reports "would block" (10035) when the peer has closed the connection, and also when a reset error (10054) has just been raised. Blocking sockets should stay blocking after a poll, and callers should be able to tell a closed or reset connection apart from "no data yet".

The poll path registers the channel with a selector and then closes it. Registration probably needs the channel in non-blocking mode, and nothing puts it back, so a client socket whose `blocking` flag is true keeps reading non-blocking after any poll. Both exits of the poll need fixing: the early return when `errorCode[0]` is set, and the normal return after the ready check. A small helper called after `closeSelector` covers both. It touches only client channels (`serverSocket == null`) that are flagged blocking, and it swallows exceptions so a poll result is never lost. I keep server sockets out of it because I can't confirm their blocking handling is the same here.

In `receive2`, a negative read (end of stream) becomes 0. The non-blocking branch then sets 10035, and the same branch overwrites a 10054 from the catch block. I'll record end of stream in a local flag and set 10035 only when there was no EOF and no error. Tests should check three things: a non-blocking read after the peer closes returns 0 with error 0; a reset still reports 10054; and a blocking socket still blocks on read after a poll.